After a successful Lingxi login, whether by username and password, by email code or by one-click email, the follow-up lookup of the user's profile sometimes never finishes. Once the tokens are stored the app leaves the login page, and the profile request can be cut off along with that page. The account is then saved with a placeholder id and name, or not updated at all, even though login worked. The profile lookup and the save that follows should always complete once the tokens are stored, so the signed-in identity is correct.

In each of the three login paths in LingxiViewModel, the success handler first persists the tokens. For username and email login it calls authStore.saveTokens. For one-click login it calls authStore.saveAuth with blank names. It then calls the matching "me" request through safeCall and finally saves the full auth with the returned id, username and penName. When the request fails, the username and email paths fall back to id 0 and the trimmed input as the name. The one-click path skips the second save. The comment in the code already notes that the tokens must be stored first so that /me carries the Authorization header.

Storing the tokens is what moves the app off the login page. The coroutine runs in the view model's scope, and leaving the page can tear that down. The /me call is a suspend point, so cancellation lands there. Depending on how safeCall treats a CancellationException, the result is either a failed result that triggers the placeholder save, or the block exits before any save at all. In both cases the stored identity is wrong or partial.

I'll wrap the /me call and the saveAuth that follows in withContext(NonCancellable), keeping saveTokens before it as today. One alternative is to reverse the order and save everything only after /me returns, but /me needs the token already stored to authenticate. Another is to launch the work in an application-wide scope, which is a bigger structural change than this needs. NonCancellable covers just the short stretch after the point of no return and leaves the initial login request cancellable. Setting _event to LoginSuccess stays outside the block. If the scope really was cancelled, the code after the block won't run, which is fine because nobody is listening to that event any more.

The same edit applies to all three paths, and the file needs the NonCancellable and withContext imports. A test should drive a real login against the stub server, let the screen navigate away, and then check that the auth store holds the real user id and pen name from /me rather than 0 and the raw input. It should cover username, email-code and one-click login. Whether safeCall swallows cancellation is worth checking separately.